The integration tests boot the app through SplashActivity and then go straight to building other screens. The splash's own routing can still be pending or leave a queued started activity behind, so tests may be order-dependent or flaky. Each test should begin from a settled, clean state.

Right now AppointmentBookingTest builds SplashActivity, waits until the AuthenticationApi configuration reports "PRD", and then builds HomeNavigationHost itself. Nothing waits for the splash to finish routing. Its navigation probably happens asynchronously, so it can land after the test has moved on. It also leaves an intent in the application shadow's started-activity queue, and a later assertion that peeks at the next started activity could pick up that stale splash intent instead of the one under test. I want to idle until the application's shadow has a started activity pending, which tells me the splash has routed, and then clear that queue.

This needs the RuntimeEnvironment import. The same setup pattern is in BillingTest, AccountSettingsTest and FamilyAccessTest, so they get the same two steps. A test should pin down that, after setup, the first started activity peeked is the one caused by the test's own action and never the splash's.